Two controls on the avia detailed filter screen do not act the way users expect. A long press on an airline's row does not choose that airline by itself. Today the choice only takes hold because the release after the long press also counts as a tap on the row. Separately, the departure-time bar's clear button puts the pins back to the full range, but the filter and its "Show N results" count are not updated the way they are when the user lets go of a dragged pin. A long press alone should tick the airline and update the count. Clearing the time bar should restore the full range both visually and in the result count. The list-filter test should cover both.

On the airline list, the fragment's onClickListener does the real work today. It shows or hides btnAirLineClear, writes presenter.selectedAirlines from the select extension's selected items (null when none), and calls countRemainingFlights. A long press does not own the choice. The test helper longPressRowShowing reflects this: it asserts that performLongClick returns false, then calls performClick so the release toggles the row. The helper's own comment says so. AirlineClearHandler already holds the logic a long press needs. It shows the clear button, maps the selection to Airline payloads, and stores an empty selection as null in the presenter. However, it reads the selection through d.h_2.k(selection).n(), whose meaning is unclear, and it reaches the binding through getBinding().

I want a long press to tick the airline on its own. I'll set the fragment's onLongClickListener to AirlineClearHandler with the fragment as its host. In the handler, I'll read the selection with selection.getSelectExtension().selectedItems, which matches how the fragment reads it, and use fragment.binding directly. The handler then becomes the place that writes selectedAirlines, so I'll drop that write from onClickListener rather than keep two places assigning the same field. The click listener still updates the clear button and recounts. I still need to check that a plain tap leaves presenter.selectedAirlines consistent with the ticked rows, because the click path no longer writes it.

On the time bar, TimeRangeListener formats the pins as HH:mm when the range changes. Only onTouchEnded pushes the range into the filter. Pins moved without a touch, such as by the clear button, never reach the filter. I considered having the clear button also call into the filter. Calling onTouchEnded(rangeBar) at the end of the range-change callback is simpler: every path that moves the pins then feeds the filter the same way letting go does. The cost is that during a drag the filter is probably updated on each change and again on release, so the count is recomputed more often. I should confirm that countRemainingFlights tolerates being called repeatedly.

Timing is an edge case in the test. After the price bar is drawn back up to 37 100, the count has to settle at two results before the long press. Otherwise "Show 1 result" could be read from the stale price filter rather than from the airline choice. So I'll wait for "Show 2 results" first. Another edge case is the empty selection: the handler must keep storing null, not an empty list, so the airline filter clears cleanly.

In the test, longPressRowShowing will just call performLongClick and return the row's texts. I'll remove the assertFalse import along with the extra click. The helper's comment and the test's KDoc need rewording to say the row is ticked by a long press alone. The existing assertions then pin the new behaviour: Aeroflot's row showing 37 100, "Show 1 result", and the reopened filter with Aeroflot checked and its clear button visible.

At the end of the test, after the list keeps only Aeroflot's 08:15 flight, I'll reopen the filter with tapToolbarButton and tap btnClearTimeRange. The test should then assert that the count reads "Show 2 results" and that the drawn pin labels of aviaFilterToTimeSeekBar are exactly 06:30 and 08:15. That shows the clear button restores the range both on screen and in the filter.